The user centre's book-list cards can't fill a BookList. They use their own names for the list's id, title, book count, intro and creator name and icon, and they also need to record how many lists the creator has. Without that, those cards can't reuse the shared model.

BookList today exposes its data only under the bookstore's own names: bookListId, title, bookListCount, desc, authorName and authorIcon. Gson fills these fields directly. The user centre code speaks of id, name, bookNum, intro, creatorName and creatorIcon, so it can't set them. It has no slot at all for the creator's total list count. I'd rather not rename fields, since that risks breaking Gson mapping. I'll add thin alias accessors: getId/setId, setName, setBookNum, setIntro, setCreatorName and setCreatorIcon, each writing straight through to the existing field.

The creator's list count is new state. I'll store it in a transient int totalCount with its own getter and setter. Marking it transient keeps it out of Gson, which should mean it never appears in serialized JSON. A test should check that each alias sets the matching existing getter, and that totalCount defaults to 0 and round-trips through its setter.